The logging result transformer doesn't build cleanly against the rest of the project. It imports `ApiResult` from `app.common`, and it refers to RxJava and logging classes through unclear package names and single-letter methods. The neighbouring API code is being moved onto the real RxJava 2, Timber and `app.model` packages. This class should compile against those too and keep behaving the same.

Today `LoggingResultTransformers` builds an `ObservableTransformer` from `ApiResponse<T>` to `ApiResult<T>`. It flat-maps each response through an `upstream.a(...)` call. When the code path that isn't the normal one is hit, a 401 becomes `Observable.error(new TokenInvalidException(code, msg))`. Any other code logs a `Throwable(msg)` through `a_2.a(...)` and returns `Observable.i()`. From how these are used, `a` is probably `flatMap`, `Observable.i()` is probably `empty()`, and `a_2.a` is probably `Timber.e`. `ResultTransformers`, `KitApiClient` and `MessageSender2` are getting the same treatment, switching `f.b.*` to `io.reactivex.*` and `app.common`/`app.kit.core.model` to `app.model`. So the cleanest fix is to do the same here rather than keep a separate set of aliases alive for one class.

I'll point the imports at `io.reactivex`, `io.reactivex.functions.Function`, `timber.log.Timber` and `app.model.ApiResult`. Then I'll spell the operators out as `flatMap`, `Observable.empty()` and `Timber.e`. Behaviour must not shift.

A 401 still has to surface as `TokenInvalidException` carrying the code and message. Every other failing code must still be swallowed after logging, so the stream completes with no item instead of erroring. The rest of the class still needs a look for other short-named calls that need the same mapping.

A test should pin down three things. A 401 response yields that exception. A different failing code yields an empty completion with one `Timber.e` call. The normal path keeps emitting its `ApiResult` exactly as before.